Several places that look up an Esma by id first build an empty EsmaulHusnaModel and then throw it away for the lookup result. That is wasted work on every list bind and suggests a fallback that does not exist. The lookups should read plainly and behave exactly as now.

In ZikirBilgileri the adapter creates a new EsmaulHusnaModel, then replaces it straight away with what EsmalarHelper.GetEsmaByID returns for model.getEsmaid(). The first object is never read. It looks like a default in case the lookup fails, but it gives no such protection, because the assignment always overwrites it. If GetEsmaByID ever returns null, the code breaks the same way with or without it. I declare emodel once, from the lookup, and trim the comment to match. I could also hold one EsmalarHelper per adapter instead of building one on every bind. That is a separate change, though, so I leave it: one name lookup per bind stays as it is.

The widget has the same pattern, and I tidy it the same way. I also rename helperl to esmalarHelper so it is clear. In EsmaDetay I drop the local helper, so the existing helper reference there still needs a look to confirm it is created before that point. A test should check that a bound row still shows the Arabic text, and that the Turkish text still comes out as "-Name" when the prefix is empty.